The paywall fragment no longer matches the reworked product model and premium dialog: it still passes the dialog's old argument names and reads product fields that have been renamed, so it fails to build. Bring the fragment in line so the close-button dialog, the selected-plan lookup and the free-trial labels keep working as before.

The fields on ProductItem have been renamed. `isSelected` is now `selected`, and the trial text is now `enableFreeTrail`. The mapper in `toPackageUiModel` and `PremiumDialog.bindPlan` already use the new names. `PremiumDialog`'s constructor now takes `plan`, `onCloseAction`, `onContinueAction` and `onLaterAction`.

BasePaywallFragment still calls the dialog with `selectedPlan`, `onCloseTapped`, `onContinue` and `onLater`. `getSelectedProduct` filters on `isSelected`, and the trial branch checks `value.freeTrial`. Those references no longer resolve. I am only updating names, not behaviour:
- The close button still builds the dialog with the same lambdas.
- `getSelectedProduct` still returns null before `listView` is initialized, and otherwise returns the first item whose flag is set.
- The trial branch still tests for non-empty text together with `continueButton` being initialized.

I considered adding temporary aliases on the model to avoid touching callers. I decided against it, because the mapper and `PremiumDialog` have already moved and keeping both names would only invite drift. The spelling `enableFreeTrail` is unclear, but it is the model's name, so I use it as is.

Other users of the old field names probably exist, for example the adapter and its layouts, and they still need a look.

A test should check three things. First, `getSelectedProduct` returns the item marked `selected`, or null before binding. Second, the dialog receives that plan. Third, the auto-renew text is visible for an item with trial text once the button is bound.